The data binding implementation for the friend list item matches and notifies its variables (isVip, entry, latestLocationTime, username, isCharge) using raw integer ids. These numbers only hold as long as the project's generated binding-resource id table assigns exactly those values. When variables are added or renamed elsewhere, the ids shift. setVariable then quietly rejects or misroutes values, and notifyPropertyChanged reports the wrong property. The same fragility exists in the other binding classes that hard-code 20 for viewModel. Variable matching and change notification should stay correct whatever ids the generator assigns.

Right now FriendItemBindingImpl.setVariable compares variableId against 8, 4, 10, 19 and 7 to pick setIsVip, setEntry, setLatestLocationTime, setUsername and setIsCharge. Each of those setters sets its own dirty bit, 0x1L through 0x10L, then calls notifyPropertyChanged with the same literal before requestRebind. The code comment already says each id must equal the one its setter passes to notifyPropertyChanged. Nothing enforces that except the literals happening to match the generated BR fields. A regenerated BR with one new variable sorted ahead of these names would move every one of them. Callers using BR.username would then get false back from setVariable, and the view would never update.

The fix is to import app.location.BR and refer to BR.isVip, BR.entry, BR.latestLocationTime, BR.username and BR.isCharge in both places: the if/else chain and each setter's notifyPropertyChanged call. Updating the literals to whatever values are current would just defer the same breakage. Switching from the if/else chain to a switch would also fail, because BR fields may not be constant expressions usable as case labels across modules. Keeping the chain and swapping the operands is the minimal change. The dirty-flag bits are local to this class and stay as they are.

The same pattern shows up across the module's other bindings: AmapLocationFragment, LocationShare, PhoneLogin, Feedback, ResetPassword, Add, Msg, ArticleList and Register all use 20 for viewModel. Those need the identical treatment with BR.viewModel. Several of those files import R from nvv.location but BR from app.location. I should check that BR actually lives in app.location for every module, and probably reword the comments that still mention 20. A test should call setVariable with each BR field and expect true. It should call it with an unrelated id and expect false. It should also confirm that each setter notifies with exactly the BR id that setVariable accepts.